Every place that needs a blank PuzzleProgress, such as the default hiscore table, the hiscore reset and a new hiscore entry, has to spell out the long defaulting-constructor call with its null, zero and 255 arguments. That is noisy and easy to get wrong. Callers should be able to create an all-defaults progress record without passing any arguments.

In Settings, the hiscores initializer, the defaultScores array in loadPreferences and each entry built in resetHiscores all call PuzzleProgress(null, 0, 0, 0, false, 0, false, false, 255, null). That is the defaulting constructor with every mask bit set and a trailing marker. GameActivity builds a fresh hiscore entry the same way. The mask value 255 is a detail of that constructor, and repeating it across call sites means a wrong bit could quietly keep a non-default field. I'd rather give PuzzleProgress a no-argument constructor that forwards to the defaulting one with all bits set, so the mask lives in one place. Each call site then becomes PuzzleProgress().

Behaviour must stay the same. With every bit set, the name still comes out as an empty string and every other field takes its zero or false value. resetHiscores then overwrites name, rows and columns just as it does today. The GameActivity call site needs the same rewrite. ConfirmDialog has the same trailing-null pattern, so a shorter constructor for it fits the same cleanup. A test should check that PuzzleProgress() equals the old all-defaults result and that resetHiscores still produces ten entries named Marple.